The two launch helpers in AdHelper, for starting from an Activity and from a Context, set intent flags with the bare number 268435456. Readers cannot tell what behaviour is meant. The flag should be named so the intent is obvious, and runtime behaviour should stay exactly as it is.

Both launchMainActivity and launchMainActivityFromContext build an empty Intent, call setFlags(268435456), and then choose a component depending on BaseConfig.launchAlternate and BaseConfig.useSecondaryActivity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In the Context variant that flag is required, because a non-Activity context cannot start an activity without it. In the Activity variant it also starts the target in a new task. Using the framework constant keeps the value the same and makes the purpose readable. I keep setFlags rather than switching to addFlags, since the intent is freshly created and the result is identical either way, and I want no change in behaviour.

Nothing else needs to change. The component selection branches stay as they are. It may be worth grepping the project for other raw flag literals, but that is separate work. A test could build the intent and assert its flags equal FLAG_ACTIVITY_NEW_TASK. The framework already defines the constant with the same value as the old literal.